The Qibla screen's code has readability problems that make it harder to maintain. The flag recording whether the orientation listener was registered has a misspelled name, and the qibla value is read through a cast that looks unnecessary. These should be cleaned up, consistent with similar tidying elsewhere in the app, without changing how the screen behaves.

In the Qibla activity, onCreate registers mySensorEventListener when an orientation sensor exists and sets a boolean to true. Otherwise it sets the flag to false and calls finish(). onDestroy unregisters the listener only when that flag is true. The flag is spelled sersorrunning, which is easy to misread and hard to search for. I'll rename it to sensorRunning everywhere it is used: the declaration, both branches in onCreate and the check in onDestroy. Missing one of these would stop the code from compiling, so nothing can go silently stale. The documenting comment above the field already describes its purpose and can stay as it is.

The qibla angle is read as (float) posgps.getQuibla(). positionGps stores quibla as a float, so getQuibla probably already returns float and the cast does nothing. I still need to confirm that return type before dropping the cast. If it returned double, removing the cast would break the assignment. Neither edit should change behaviour. A check should confirm that the screen still closes when no orientation sensor is present, and that the listener is unregistered on destroy only when it was registered.